In the workbench window advisor, the method that strips unwanted action sets keeps its IDs in an array named as if the entries were prefixes. Its own Javadoc has to warn readers that no prefix matching happens. The name should say that these are full action set IDs compared for exact equality, so the comment no longer needs to correct it. Behaviour must not change.

Today removeActions gets every action set from the ActionSetRegistry and prints each ID. It then loops over idPrefixesToStrip and calls reg.removeExtension on the declaring extension when an ID equals an entry exactly. The comparison is String.equals, not startsWith. The name suggests prefix semantics, and the Javadoc carries a caveat to make up for it. That is a trap for whoever next adds an entry expecting a whole family of action sets to be stripped. I could switch the comparison to startsWith to match the name. But that would silently widen what gets removed, for example any other action set that happens to share an ID prefix with one of the listed entries. So I keep the exact match and rename the variable to actionSetIdsToStrip instead.

The array is a local, so the rename touches only its declaration, the loop bound and the equals call. The Javadoc shrinks to a plain statement that exact IDs are removed. The array contents, the println and the removal call stay as they are. The only check needed is that the same action sets disappear as before, since this is a pure rename.